The SQL translation helper in Mappings is hard to follow. Its `process` pipeline calls two private steps named only `process1` and `process2`, which gives no hint of what each does. The field-scanning code also clutters its character checks with needless `(char)` casts. I want this cleaned up so the code reads clearly, with no change in behaviour for callers of `Mappings.process`.

The public `process(sql, ignoreCase)` runs a fixed pipeline. It adds null clauses, optionally adds upper tags, then calls `process1`, then `process2`, and finally `postProcess`. From their use, `process1` applies the configured field mappings and `process2` applies regex replacements. I'll rename them `applyMappings` and `applyRegexReplacements` so the pipeline explains itself. Both are private static, so the only call sites should be inside this class. It's still worth a quick search to confirm nothing else refers to the old names. The call order has to stay the same, mappings before regex replacements, because the regex step probably depends on the already-mapped text.

In the field-scanning loop, comparisons such as `c != (char)' '` and the letter, digit and underscore range checks cast char literals to char. That cast does nothing, so I'll drop it without changing any bound. This is part of a wider cleanup alongside the OraSearch and ECSStringSorter tidying, which includes calling `Mappings.process` by its short name. A test should run `Mappings.process` on inputs that cover field names made of letters, digits and underscores, with leading spaces, with and without `ignoreCase`, and check that the output matches before and after the cleanup.